The navigation screen's code for building the "剩余 … 大约需要 …" and "全程 … 大约需要 …" text uses local names like s_pathRetainDistance and s_pathRetainTime. These do not follow the project's Java camelCase naming. In the full-route block they are also misleading, because they hold whole-route length and time rather than what remains. Please give these locals clear, conventional names that say what they hold: the formatted distance and the formatted time. This is a readability cleanup in line with similar naming fixes elsewhere in the app, so the text users see must not change at all.

Two places in this activity build the headline text for the navigation banner. The first is the handler that takes a naviInfo. It stores getPathRetainTime and getPathRetainDistance into pathRetainTime and pathRetainDistance, then turns them into two strings. Under 1000 the distance becomes whole metres with "米". Otherwise it becomes kilometres with one decimal through DecimalFormat("######0.0") and "公里". The time becomes hours plus any nonzero leftover minutes, or just minutes, and zero minutes shows as "1分钟". The second place does the same formatting from the navi path's getAllLength and getAllTime. It prefixes the result with "全程 " and then calls showLineCenter to frame the route.

Both places keep their formatted strings in locals named s_pathRetainDistance and s_pathRetainTime. That snake_case form with an s_ prefix clashes with ordinary Java camelCase. It also sits awkwardly next to the pathRetainTime and pathRetainDistance values it is built from, which are assigned without a declaration in the method and so are probably fields. In the full-route block the name is simply wrong, because those strings describe the whole path, not the part that remains. The rest of the project is getting the same kind of tidy-up: a local named getAllTime becomes allTime, a parameter IsSelect becomes isSelect, and a vague boolean type becomes isResubmit. So this file should follow the same convention.

I'll call them distanceText and timeText in both methods. These names say what the value is, a display-ready string, without tying it to "retain". That makes them correct for both the remaining-route and the full-route case. They also stay clearly separate from the numeric pathRetainTime and pathRetainDistance, so nobody mixes up the int with the formatted text. The two blocks duplicate the formatting logic almost line for line, and pulling that into a shared formatter is the obvious next step. I'm keeping this to a pure rename so behaviour can't move and the change stays easy to review. Extracting a helper can come later as its own step.

There is no behavioural edge case to protect, since only identifiers change. The thing to get right is completeness. Each name is declared, assigned in both branches of the distance check and in all three time branches, and then read once in the SpanUtils chain. Every one of those uses must switch, or the build breaks. I also need to confirm the new names don't shadow anything. I should check that the class has no fields called distanceText or timeText. If it did, the locals would hide them, which is legal but confusing. The comments beside the first block describe the formatting rules, not the variable names, so they can stay as they are.

Nothing outside this file depends on these locals, since they are method-scoped. The other renames in the project are independent of this one and only share the motivation.

A test should pin down that the displayed text is exactly what it was. For distance, 850 gives "850米" and 12340 gives "12.3公里". For time, 3900 s gives "1小时5分钟", 7200 s gives "2小时", and anything under a minute gives "1分钟". Both the "剩余 " and "全程 " banners should keep their colours and font sizes. In practice a clean compile plus a check that both banners render unchanged covers it.